In the opaque behavior tab, the related-diagram row packs the diagram-type combo box and the create button together on the left at their preferred sizes. When the property panel is widened, the combo does not grow, leaving empty space. The combo should fill the available width, with the button kept at the right edge, matching other full-width rows.

Right now the `related` panel uses a left-aligned FlowLayout with zero gaps. FlowLayout gives each child its preferred size and never stretches any of them. So `typeCombo` stays narrow, `actionButton` sits right next to it, and the rest of the row is empty. Whatever `addRow` does with the width it hands to `related`, FlowLayout just leaves the extra unused.

I'll switch `related` to a BorderLayout. `typeCombo` goes in CENTER so it takes all remaining width, and `actionButton` goes in EAST so it keeps its preferred width at the right. BorderLayout adds no gaps by default, so the zero-gap look stays. BorderLayout needs only a position constant for each child, so it is simpler than a GridBagLayout or BoxLayout. The FlowLayout import is replaced by BorderLayout. Nothing else in the file needs to change.

To check it: at narrow widths the combo can shrink, which may clip long diagram names. Resizing the tab should make the combo grow while the button stays at full preferred width against the right edge.